The settings-screen fragment base (HiltViewBindingFragment) wraps its context and layout inflater in an app-local HiltContextWrapper and unwraps it with an app-local ContextUnwrapper. Near-identical copies of these helpers exist in several packages across other fragment bases. Hilt's own lookups probably expect its own fragment context wrapper, so views and injection code that rely on Hilt may fail to find the fragment's component. The fragment's contexts should be Hilt's real fragment context wrapper, consistently across all such fragment bases. The retention check and one-time injection must behave exactly as before.

Right now HiltViewBindingFragment builds its context in two places. initComponentContext3 creates a HiltContextWrapper around super.getContext() once and caches it in componentContext, and onGetLayoutInflater clones the inflater onto a new HiltContextWrapper on every call. onAttach(Activity) passes the cached wrapper through ContextUnwrapper.unwrap and calls FragmentUtils.checkState so that a retained fragment reattached to a different activity fails with the "onAttach called multiple times with different Context!" message. All of these are local helpers. Other fragment bases (ShareFragmentBase, InjectableFragment, BaseInjectFragment) carry same-named wrappers: InjectableFragment's come from the same app.hilt package, and the others' come from different packages. Code that asks Hilt for a fragment's component probably checks specifically for Hilt's FragmentContextWrapper, and a look-alike class does not pass that check.

I am switching to Hilt's FragmentComponentManager. createContextWrapper builds the wrapper both for the cached context and for the cloned inflater, and findActivity replaces the unwrap in the retention check. I am not writing another local wrapper, because a fix in one place would still leave each package with its own copy. createContextWrapper is declared to return a plain context wrapper, while the field must hold a FragmentContextWrapper, so I cast where the result is cached. The inflater path needs no cast, because cloneInContext accepts any Context. The checkState and isValidHostContext helpers now come from t_2. That name is unclear, but it is the helper the other bases use for the same calls. The logic around these calls stays the same: componentContext is built only when null, isHostContextValid is recorded only on that first call, and the check still allows a null wrapper.

The same switch is needed in the other fragment bases, and in BaseInjectFragment the binding bound changes to o_2. Tests should check three things. A view inflated through the fragment's inflater must see a FragmentContextWrapper. Reattaching to a different activity must throw with the unchanged message. A second attach to the same activity must reuse the cached wrapper and inject only once.